The "open WeChat mini-program" dialog, like the feedback, submit and tag dialogs, builds its card, text and button in Java inside the constructor, with hard-coded colours and padding. That makes the look hard to change and inconsistent with screens defined in resource layouts. The dialog should get its content from an XML layout, keeping the same behaviour: the same message with a seconds countdown, and a tap on the button opens the mini-program.

Right now the `OpenWxDialog` constructor calls the `DialogCard` helpers to build a `LinearLayout` card with two `TextView`s. It attaches the click listener that calls `openWx()`, sets the content view, and calls `showSeconds(SECONDS)`, all before the dialog is shown. `tvContent` is final and always exists, so `showSeconds` writes to it without a check. I am moving view creation into `onCreate`, where it inflates a layout resource and looks up the content and open views by id. The sibling dialogs follow the same pattern, so all of them stay consistent. I could keep building in the constructor and only swap in `setContentView` with a layout id, but `onCreate` is the normal place for this and it fits the other dialogs.

The cost is that the views are now null until the dialog is created. So `tv_content` and `tv_open` can no longer be final, and `showSeconds` needs a null guard. It probably gets called from the countdown timer, and that timer may be able to tick before `onCreate` runs. I keep the `Activity` reference because `openWx` probably needs it. Once the dialogs stop using `DialogCard`, it may be left unused, which still needs a look. Each dialog also needs its matching layout file with the right ids. A test should check that, after the dialog is shown, the content reads "服务已迁移至微信小程序，3秒后自动打开". It should also check that tapping the open view still triggers `openWx`, and that calling `showSeconds` before the dialog is shown does not crash.